The preference keys, language codes and the HTTP scheme prefix in Utility are written as bare string literals. The same codes ("en", "cn", "vn", "kh") also appear by hand in MainActivity's language picker. When the same magic string is retyped in several places, one typo or partial rename can make a setting silently fail to load, or leave a language unmatched. I want these values declared once, in the project's existing shared constants holder, and used everywhere. The stored keys and values must stay exactly as they are, so existing installs keep their saved token, login state, language and session.

Right now Utility reads and writes SharedPreferences under the literal keys "preference_device_token", "preference_login_status", "preference_language" and "preference_mps_session_id". getLanguage falls back to the literal "en". The locale setup compares the stored language against "en", "cn", "vn" and "kh" to choose Locale.ENGLISH, Locale.CHINA, vi-VN or km-KH. The server setup prepends "http://" when the fetched domain does not start with "http". Each setter has a matching getter that retypes the same key. Nothing checks that the two strings agree.

The need is consistency, not behaviour. The language codes are the clearest case. MainActivity assigns them in its picker and initialises mLanguage to "en". Utility stores them and later maps them to locales. If either side drifts, the locale switch silently falls through and the configuration keeps whatever locale it already had. The preference keys carry the same risk between each get/set pair.

ConstantValue already exists and already holds things like API_REGISTER_ACCOUNT. I'll add the keys, the language codes and the protocol prefix there. I'll consider a per-class private constant or a string resource, but I'll reject both. A private constant in Utility wouldn't help MainActivity. Resources need a Context and suit display text, not storage keys. Each constant must keep exactly the old value so the change is behaviour-neutral. The prefix must stay "http://", including the slashes. The startsWith("http") check stays as it is, so https domains are still left alone. I'll leave the locale constructors ("vi", "VN", "km", "KH") as literals. They are platform locale tags, not app codes.

The edge cases come from persisted data. Users who upgrade already have values stored under the old key strings. A constant with even a slightly different spelling would orphan their token, login flag or session. The default language must still come out as "en" when nothing is stored. MainActivity's cookie parsing uses indexOf of "JSESSIONID=" plus 11. If that moves to a constant, the constant must keep the trailing equals sign, otherwise the offset of 11 no longer lines up. The same care applies to "SHA1" in ApiManager's password hashing, since the digest name has to match what hashToString expects.

Beyond Utility, I'll update MainActivity's mLanguage default and its four picker cases to use the same language constants, along with the session cookie token. I'll also change the SHA1 argument in ApiManager. Other files may still hold copies of these literals. I'll search the project for each string before I'm done, so no stray copy remains to diverge later.

A test should pin the constant values themselves: each key string, each language code, "http://" and "JSESSIONID=". That way any future edit that changes stored data fails loudly. A round-trip test through Utility's setters and getters against a real or fake SharedPreferences would confirm each pair still agrees. It should also check that getLanguage returns "en" on an empty store. A locale test that sets each code and checks the resulting configuration locale would cover the mapping to English, China, vi-VN and km-KH.